Publish sync does not work on an AssetManager built through the DI graph. The manager receives a fixed playback callback but no device credentials, so it has nothing to authenticate asset downloads with. It also has no way to report a failed publish, so the device status never shows the error. There is no hook for download progress, and no hook that receives the manifest once it is activated. A publish should run end to end on the injected manager: downloads authenticated, failures visible as an ERROR status, and progress and activation observable.

Today the constructor takes a `PlaybackCallback` and stores it in a final `callback` field. `database`, `primaryStore` and `secondaryStore` are never set, so they stay null. `database` has an unclear type, `androidx.room.g_2`. The publish path reads these fields under other names: `deviceConfig` is `primaryStore`, `onFailure` is `database`, and `onActivated` is `callback`. On an injected instance, the credentials and the failure handler are therefore null, and the activation hook has the wrong shape to take a manifest.

I will change the last constructor parameter to a `CredentialsRepository` and keep it as `primaryStore`. I prefer this to setting the field after construction, because any instance the DI graph produces is then complete. `secondaryStore` stays unset. `database` becomes an `androidx.room.LoadResult` built with 4. The purpose of that type name is unclear, but the code it wraps is the one that marks the device status ERROR when a publish fails. `callback` becomes a mutable `Function1<Object, Unit>` that receives the activated manifest, and a matching `onProgress` field receives the download percentage. Both start as null, so the publish code has to tolerate hooks that were never assigned.

Every construction site, including the DI module, has to pass credentials in place of a callback. The `PlaybackCallback` import goes away. The test should build the manager exactly as the graph does and run it against a mock backend. It should check that downloads carry the device key, that an interrupted asset resumes with a Range request, that progress is reported, and that a failed publish leaves the status at ERROR.